After a silent Google sign-in, an account that comes back with no ID token is still passed into the Firebase credential step, and the failure surfaces indirectly, if at all. When there is no ID token, the caller's callback and any waiting listeners should get a clear error right away, so sign-in never hangs or fails vaguely.

Right now `onSilentSignInSuccess` builds the credential with `GoogleAuthProvider.getCredential(account.getIdToken(), null)` even when the token is null. The old comment assumes Firebase sign-in then reports the failure through `AuthTaskListener`. That relies on `getCredential` and `signInWithCredential` accepting a null token and failing inside the task. If either one throws before the task exists, the callback never fires and pending listeners wait forever. Even if it doesn't throw, the error the user sees says nothing about the missing token.

I'll read the token into a local first. When it is null I call `notifyPendingCallbacks()` and then `callback?.onError("Firebase auth failed: Google account has no ID token")`, and return before building any credential. The callback is nullable, so the safe call matters. I still need to check that `notifyPendingCallbacks` matches what `AuthTaskListener` does on a failed task, so listeners behave the same in both failure paths. A test should feed in an account with a null token and pin down three things: no Firebase sign-in is attempted, `onError` gets exactly that message, and pending listeners are released.